The routine that encrypts external data in chunks writes its chunk size as the bare number 32768 in two places: once for the read buffer and once for the short-read check. The two must always agree, but nothing ties them together, so a later edit to one could quietly corrupt encrypted output. The chunk size should be defined once and used everywhere. The entry lookup by name and type should also drop its redundant temporary variables, with no change in behaviour.

Right now the chunked encryption loop reads `unencryptedStream` into a 32768-byte buffer. Each chunk goes through `encryptWithInternalIv`: a copy trimmed to `bytesRead` when the read is shorter than 32768, otherwise the whole buffer. It then writes the encrypted length as an int, followed by the encrypted bytes. The loop ends once `read` returns a value that is not greater than zero. Correctness depends on the buffer size and the comparison value being identical. If the buffer were ever larger than the compared value, a read landing between the two would encrypt the full buffer, stale tail bytes included. I'll add one named constant and use it in both places. Its value stays at 32768, so the chunk layout doesn't change and existing data isn't affected. The decrypting side probably has its own limit or buffer tied to this size and still needs a look, so it can share the same constant if it does.

The lookup method returns the decrypted entry through a local `value` when `type != 0`. When it is zero, it walks `LowLevelStorage.DV_ALL_DATA_TYPES` and returns the first non-null result. Both paths pass their values through needless locals (`value`, `value2`, `found`). I'll return the results directly and keep one local name in the loop. This is a pure cleanup with the same order and the same null handling.

Tests should round-trip streams of length zero, below one chunk, exactly one chunk, and several chunks plus a remainder. They should check that the decrypted output matches the input byte for byte. For the lookup, they should check that an explicit type and type zero both return the same entry, and that a missing name still falls through the loop to whatever comes after it.